In ChannelListPresenterV2, executeFollowUnfollow takes parameters named sourceId and srcPosition, but they are really the channel id and the user id. A reader could pass a list position where a user id belongs. The names should say what each value is, matching the other presenters' follow methods.

Right now executeFollowUnfollow gives sourceId to setChannelId and srcPosition to setUserId on the ChannelFollowUnFollowExecute builder. The builder only takes them as a channel id and a user id, so the name srcPosition suggests an adapter position where a user id is expected. A caller who trusts the name could send the wrong value. The same mislabelling shows up in other presenters whose methods call the builder's setUserId with a parameter named position or followStatus. So I'm renaming them together to channelId and userId, and fixing the Javadoc and comment wording that mentioned position.

This is a rename only. The parameter order, the types and the builder calls stay the same, so the behaviour does not change. The Kotlin method could break callers that pass named arguments, and callers that pass by position still need a look to confirm they really send a user id. A test should check that the builder receives the channelId and userId given by the caller.